When a text block contains a whitespace item followed by a nested text block, the clean text loses that space: "a", " ", then a nested "b" comes out as "ab" instead of "a b". The space should be kept, including when the nested block holds only a comment and the real text comes after it.

In appendCleanText, a nested XmlTextBlock is handled by a recursive call into the same builder. Its return value is assigned straight to lastSpace. That discards whatever whitespace was pending from earlier parts, and that whitespace is never written. The space between "a" and the nested "b" is simply lost.

My fix is to write the pending space before recursing, but only when second is set, so no leading space appears. I record the builder length first. If the nested call appends nothing, for example a block holding only a comment, I truncate back to that length so the space isn't stranded. I then keep the earlier pending space, unless the nested call returned its own. This lets the comment-only case still give "a b" once "b" follows.

Passing the pending space into the recursion would also work, but it would change the method's contract and every other caller. Resetting the length locally is smaller. The tests should pin both cases: the plain nested block, and the nested comment-only block followed by solid text.